The no-argument click and callback actions across the app are typed with `unnamed.Action2`, a local interface that only has a `call()` method. The same files already import RxJava's `rx.functions.Action1`, so the codebase uses two unrelated families of action types side by side. The comment click spans in `CommentContentLayout` and the fields in `CommentModel.CommentContentText`, along with the other users of this interface, should all use the standard RxJava no-argument action. One consistent callback type is easier to read and to pass between components. Click behavior must not change.

Right now `CommentContentLayout` builds anonymous `Action2` instances for the nickname, reply, image and nickname2 spans on `comment.commentContentText`. Each one overrides a single no-argument `call()`. They navigate via `RouteNavigator`, open the image preview, or notify `replyListener`. `Action2` here is a local single-method interface with no arguments, which is exactly the shape of `rx.functions.Action0`. The same file already pulls in `rx.functions.Action1`, so the local type is redundant next to the RxJava family.

The fix is to type these callbacks as `Action0` everywhere. It can't be done in this file alone. The fields in `CommentModel.CommentContentText` are declared as `Action2`, so the anonymous classes here would no longer be assignable unless those field types change in the same step. The same is true of every other API that takes or stores the interface. That includes `BaseViewHolder.setOnClickListener(int, ...)`, `PaintThemeManager.downloadTheme`, `PlayMusicDialogFragment.requestWithCheck` and the listener fields and setters on `NativeGameSendPanel`. It also covers the classes that implement it directly, such as `LoadStageAction` and `AddFriendClickListener`. Callers such as `AddFriendsAdapter`, `AudioRoomSearchActivity`, `SquareViewModel` and `FeedProcessor.buildTagLayout` need to move together too. I'd rather swap the type than write adapters between the two interfaces. Both declare only `call()`, so bodies and `@Override` annotations carry over untouched and no wrapping is needed.

Behavior inside the bodies should stay identical, including the empty-uid guards and the check that the large image URL is non-empty before the preview opens. One thing to watch is whether anything still refers to `unnamed.Action2` after the switch. I'll search the project, including the files I'm not editing directly. If nothing does, the interface can probably be deleted. `CommentContentText` is transient in a Serializable model, so changing the field types doesn't affect serialized data.

The main check is that the project compiles with no remaining references to the old type. A test should confirm that each comment span still fires its action. The nickname span should route to the profile when a uid is present. The image span should open the preview only when `iconImgLarge` is non-empty, and the nickname2 span should invoke the reply listener.